In LinkSignatureExtractor, the values read from the link's quantifiers are stored in locals named sourceLabel and targetLabel. That suggests they are label text rather than qualifiers, which misleads anyone reading or extending the link style extraction. The names should say what the values really are, with behaviour unchanged.

When the extractor builds a SimpleLinkStyle, it reads getQuantifier1 and getQuantifier2 from the LinkArg into locals called sourceLabel and targetLabel. It passes them to the constructor alongside the decors and the roles. The word "label" clashes with what the getters return, and it invites confusion with the link's actual label. I'm renaming them to sourceQualifier and targetQualifier so they pair naturally with sourceRole and targetRole. A straight rename of the locals is the whole job.

The order of the constructor arguments stays the same. The same values still go to SimpleLinkStyle in the same positions, so there are no edge cases and no behaviour change. The parameter names inside SimpleLinkStyle's constructor probably deserve a look for the same mismatch. I'm leaving that class alone here, since the task only covers this file. Existing tests on extracted link styles should pass unchanged. No new test is needed for a rename.